Across the coroutine state machines, invokeSuspend takes an untyped Any? for the resumed value. A failed resumption is therefore indistinguishable from a successful value at the type level, and starting calls pass a bare unit value. We want the resume outcome to be typed as a result object in every coroutine class, including StateCollectionJob. Successes should be unwrapped where used, and failures should surface as exceptions instead of being treated as ordinary values. This matters for correctness and for type-checking across the codebase.

In StateCollectionJob, invoke creates a fresh instance and calls invokeSuspend with fna.a, which is probably the unit value, for both caseIndex branches. invokeSuspend accepts obj as Any? and passes it straight to xt5.y, which looks like a throw-on-failure check. It also stores obj directly, either into saved.p or into value. So the raw resume payload is used as data, and nothing in the signature says whether it carries a failure.

I want invokeSuspend to take Result<Any?>, matching the other coroutine classes that are moving the same way. Both invoke branches should wrap the start value with Result.success(fna.a). Wherever obj is read, I unwrap it with getOrThrow(). Keeping the xt5.y calls on the unwrapped value leaves their existing behaviour in place for anything it inspects. getOrThrow itself now raises the failure before xt5.y sees it. I'd rather unwrap at each use than convert once at the top, because the per-branch structure, and the label-2 try/catch that swallows CancellationException, depend on where the throw happens. With getOrThrow inside that try, a cancelled case-0 run is still swallowed and the loop keeps checking whether the scope is active.

The override signature must agree with the base declaration and every other subclass, so those probably change too and still need a look. A test should pin down three things. Starting via invoke still runs the first step with unit. A resumed success value lands in saved.p or value unchanged. A CancellationException failure at label 2 does not escape, while other failures propagate.